The per-IP attempt counter in NxDaoConcurrencyManager miscounts under concurrent requests. Two threads can both see a missing key or read the same count, so increments get lost and the 100-attempt threshold is reached late. Separately, the sleep helper silently swallows thread interruption, so callers cannot stop or shut down a waiting thread. Both should behave correctly.

Right now the counting method builds a key from FechasDAO.formatear() and the IP. It checks intentosPorIp for the key, puts 0 if it is absent, then does a get, adds one, puts the result back, and compares it against 100. Each of these is a separate operation on the map, so two threads can interleave: both insert 0, or both read the same value and write back the same increment. A lost update means the threshold fires late. A non-thread-safe map could also be corrupted. I want to wrap the whole check, increment and comparison in one synchronized block on NxDaoConcurrencyManager.class. I am locking on the class, not using a per-instance lock, because the counter map is probably shared statically. That still needs a check. A concurrent map with merge would also work, but the lock keeps the read-compare step atomic with no change to the map's type. The "100th call returns true" semantics stay exactly as they are.

In the sleep helper, the generic catch(Exception) eats InterruptedException, so the interrupt flag is lost. I will catch that exception first and restore the flag with Thread.currentThread().interrupt(). Tests should do two things. First, fire many concurrent calls for one IP and confirm that exactly the calls from the 100th onward return true. Second, interrupt a sleeping thread and check that isInterrupted() is set afterwards.